On the address details form, several controls are hooked to the wrong handlers. Going back, searching the country list, checking the city and picking a province or state do not do what the user expects, and the chosen province is not stored in the form state. The screen's entry point is also a class posing as a navigation content lambda that ignores both of its arguments. I want every control to reach the right handler and a plain composable entry point.

Today FormContent is a class that implements `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit`, so it can be handed straight to the nav graph. It never uses the scope or the back stack entry. Inside, it collects `uiStateFlow`, updates the next-button flag, and passes handlers to AddressDetailsScreen by position: AddressNavigationAction, CountryUpdater, ProvinceUpdater, PostalCodeUpdater, AddressUpdater, CityUpdater and PhoneUpdater. Those slots probably don't match what the screen expects. The back slot should pop the back stack. The slot after it should update the country search query. The next should validate the city, and a later slot should set the province or state. The comment names the postal code, address, city and phone updaters as writing into `formModel`, but it does not say the others don't. I'll check AddressDetailsScreen's parameter order against each argument, because positional passing is exactly how this went wrong.

I'll make FormContent a plain `@Composable` function that takes the view model and NavController, and drop the unused parameters and imports. This is simpler than keeping the lambda-class form and only reordering arguments. Any nav graph registration that passes `FormContent(...)` as content probably has to call it inside a `composable {}` block now, so that needs a look. The province handler writes `provinceOrState` through `uiState.update`. A test should pin down that back pops the stack, the search query updates, city validation runs, and a chosen province ends up in `uiStateFlow`.